The callback interface that the telephony settings screen uses to navigate has the generic name ScreenCallbacks. That name does not say which screen it belongs to or that its job is routing. The fragment's error message already calls it TelephonySettingsContract.Router. It should be renamed so its purpose is clear, with behaviour unchanged.

TelephonySettingsActivity implements ScreenCallbacks, and TelephonySettingsPresenter takes one as its router. TelephonySettingsFragment checks on attach that its context implements the interface and throws ClassCastException otherwise. The interface holds navigation handlers such as openIncomingCallRoutingSettings and openAlternativeNumberSettings, and it has no default bodies. So it acts as the router for this settings screen, but its name hides that. The exception text already says "TelephonySettingsContract.Router", which shows the intended meaning.

I am renaming the interface to TelephonySettingsRouter and leaving its methods alone, so the activity's implementations stay the same. I am not splitting it up or adding default bodies. This is only a rename. Every reference must move with it: the activity's import and supertype, the fragment's type check, and the presenter's import and constructor parameter. There may be other implementers or test fakes that still need checking. A compile is the main test. A fragment attach test should still get ClassCastException when the host does not implement the router.